File messages in a chat show the wrong name, or no name, because the stored file name is thrown away whenever a fallback label is given. The row should show the real file name, such as "notes.pdf", with the code and discussion markers stripped, so users can see which file they are downloading.

Right now `formatRequest` overwrites `e` with `fallback` whenever `fallback` is non-null. That means the real name, like "m2_X__X__notes.pdf", is replaced by a generic fallback before the marker stripping runs. The fallback should only fill in when `e` itself is missing, so the check has to be `e == null`. After that, the existing logic stays as it is. It reads the code from `DownloadItemBase.getCode(message)`, returns early if the code is null, and removes the "<code>__" marker and then the discussion marker.

One edge case: if both `e` and `fallback` are null and the code is non-null, `e.replace` will throw. I should probably check whether any callers pass null for both. A null code still returns `e` without stripping, which leaves the discussion marker in place. The comment needs updating to match. A test should post a file message named "m2_<me>__<me>__notes.pdf" and assert that the TxtFileName view shows "notes.pdf". It should then click the row and wait until the downloaded file is 3 bytes long.